The button listeners' touch handlers are hard to read. Parameter names like foActor, fX, fY, iPointer and iButton carry type prefixes. Each handler also builds a throwaway local holding the scale action before handing it on. I want plain parameter names and the action passed inline, so the handlers read clearly and the same way across listeners.

ContinueListener's touch handler takes foActor, fX, fY, iPointer and iButton. It plays the click sound unless muted. It builds a vaCommand local from a_2.c(0.0F, 0.0F, 0.25F, r.a) and passes it to ActionUtils.runThen on outGameGroup, with a callback that calls N on blackAlphaBackground. It then forwards the arguments to super.a. The local exists only to be passed once, and the prefixed names add noise. The same pattern repeats in the other listeners, so I am cleaning them all in one pass: EatCard, SortCard, GetCard, OutCard, NextRound, NewGame and EnterTable.

I rename the parameters to event, x, y, pointer and button and update the super.a call to match. I inline the a_2.c call as runThen's second argument, keeping the arguments unchanged. Behaviour must not change. The action is still built before runThen runs, so evaluation order is preserved. The callback still runs only after the action on outGameGroup finishes, and super.a still receives the same values. There is no logic to test here. A compile plus a quick tap on Continue should confirm that the backdrop's N call still waits for the action to finish.